Several names in the drawing screen and the image and sticker adapters describe the wrong thing, which makes the code misleading to read. The erase callback calls its arguments ratios, but they are window Y positions. Pressed-state flags are just `b`. Image loader callbacks take an `s`, and a variable called `filePath` holds a file name. The background item is also held under two names. I want these names to say what the values are, so the coordinate maths and caching logic can be followed without guessing. Behaviour must not change at all.

In DrawingActivity's setup, the serializable extra "IMAGE_OBJ" is read into a local called `obj`. It drives the black-background check through `listFunction`, and the lookup of the background through `backgroundUrl`. Just before the `ImageLoader` call, the same object is copied into `final ItemBackgroundImage item = obj;` so the anonymous listener can capture it. Having two names for one object gives no information. I'll name the local `item` from the start and drop the copy.

This depends on `item` being effectively final. Nothing I can see reassigns it after the cast. Java 8 or later lets an anonymous class capture an effectively final local without the keyword. I still need to confirm the project's source level. If it is older, the local needs an explicit `final`, or the listener won't compile.

The slider callback is the more important fix. `onErase` takes `startRatio`, `endRatio` and `ratio`. The comment above it says the slider reports window Y positions. The body subtracts `mDrawViewPosition[1]` from each and divides by `scale`, which only makes sense for pixel coordinates, not ratios. Anyone reading the signature would assume values between 0 and 1. I'll rename them to `startY`, `endY` and `currentY`, to match what they hold and the comment's example, where raw 500 with the view top at 100 and scale 2 gives 200. `onThicknessPressed` and `onErasePressed` take a plain `b`, which becomes `bPressed`. The `SliderView.Callback` interface gets the same boolean names. Its `onErase` stays `start, end, current`. Java doesn't require implementation parameter names to match the interface, so this is fine.

The same cleanup reaches a few neighbouring classes in the same pass, because they have the same problems. In the background adapter, a variable called `filePath` holds the result of `Util.getFileName`, so it becomes `fileName`. The loader callbacks' `s` becomes `imageUri` there and in the sticker grid adapter. Both sticker adapters have a `mDisplayImageOptions1` whose point is the `inSampleSize` of 8. It becomes `mDisplayImageOptionsSampled`. In ScaleView, `boundaryX/Y/Z` actually hold the draw view's scale and its X and Y translation, so they get those names. Any other places that use these identifiers need the same renames, or the build will catch them.

I'm renaming only, not restructuring. For example, I could move the erase coordinate conversion into the slider or into DrawView. That would change who owns the mapping, and it would risk a behaviour change in a change meant only for readability. None of the conditions change: the empty-`backgroundUrl` check, the asset-versus-local lookup, the `UI_HIDE_TOOLBAR` removal, and the sound played only when pressed all stay as they are.

No behaviour should move, so a full compile is the first check. That matters most for the captured `item` local and the renamed fields. After that, a manual or instrumented run should confirm a few things. Coloring and background modes still load their image. The black-background function still switches to the highlighter. Erasing by slider still lands on the same rows at more than one zoom level, with the coordinate conversion giving the same result as before.